Reading a value from a `ManagedObject` in the portfolio composition checkers and actions still needs a manual cast, such as `(Integer)` for `CHILD_PTF_ID` or `(Date)` for date fields. The field types should carry through so these call sites read cleanly and a wrong cast can no longer slip in. Behaviour must stay exactly the same.

`ZperfPortfolioFirstConstituentGlobalChecker` sorts the compositions by `BEGIN_DATE` and takes the first one. It casts that row's `CHILD_PTF_ID` to `Integer` and passes it to `IntegerUtils.equals` with -500, the zperf portfolio id. The cast only makes sense if `get` hands back something untyped. Once `get` takes its return type from the field, the cast is noise, and it would hide a mismatch if a field's declared type ever drifted. So I drop the cast here and at the sibling call sites. These are the overlap and non-consecutive line checkers, `AbstractDateFunctor`, the edit-date actions and the delete action.

I still need to check that `IntegerUtils.equals` picks the same overload without the cast. If `get` is generic and inferred from context, an `Object` overload could win over the `Integer` one. That would quietly change the comparison with -500. The `firstCompoMo != null` guard stays. A null child id should behave as before, but that depends on `IntegerUtils.equals` and needs a quick look. Tests should pin down two things. The checker still sets `msg.check.zperf.shouldNotBeFirstConstituent` when -500 is the earliest constituent. It leaves the message null otherwise.